The chat holder for the phone-change rejection notice looks up its view IDs and layout through unrelated classes, SplashViewModel and ServiceInitializer. It sends its errors through NetworkResult. This is confusing, and it breaks if those classes change. The holder should use the app's own generated resources and a proper error-reporting facility, like the other custom message holders.

Right now CustomChangePhoneRejectMessageHolder finds tvReject with SplashViewModel.btn_reject. It returns ServiceInitializer.message_layout_custom_change_phone_reject_message from getVariableLayout. When layoutVariableViews throws, it calls NetworkResult.report. None of these names says what it does, so a reader can't tell that these are just resource IDs and an error sink. The generated R class of com.rendazo.sscm holds exactly these IDs under R.id and R.layout, and ErrorReporter in app.ext is the reporting entry point. The sibling holders (change-phone request, agree, QA, brand) are moving to the same pattern. I'd rather make this holder match them than keep a separate indirection for one class.

Behaviour should not change. The label logic stays as it is, showing "对方已拒绝" to the receiver, and the wrapped Throwable message stays the same. The catch still swallows errors after reporting them. It needs a check that R.id.btn_reject and R.layout.message_layout_custom_change_phone_reject_message exist in that R class. A useful test inflates the holder and confirms tvReject is non-null, and that a failing bind reaches ErrorReporter with the same message text.